The home screen controller no longer builds against the current Epoxy model classes. The story, place and banner models have renamed their builder methods and now expect different listener types, and some listener and model classes now live in other packages. The other controllers are being brought in line, and this one has to follow. I want the home feed to compile again and to show exactly what it shows today: the same sections, the same order, the same conditions for skipping a section, and the same click, like and bookmark behaviour on every item.

The controller builds the home feed in a fixed order. The top banner carousel comes first, and only if there are banners. The favorite themes row is always added, followed by the theme type selector, whose loading flag is TRUE when the first banner's name is blank. After that come the tour, Privivan, line banner, recommend, story, hot spot and look-around sections, each except the line banners with a SectionHeaderEpoxyModel before its carousel. The bottom business description is always added last. Every model is configured through setX-style builder calls, and the listeners are taken from the fragment through typed fields.

It stops compiling because the model classes moved to property-named builder methods. In StoryGridItemEpoxyModel, for example, setBookmarkState, setOnClickListener, setPadding and setStoryItem become bookmarkState, onClickListener, padding and storyItem. StoriesController and StoryDetailController are being moved onto the same names and onto ItemListener and ResultListener. The home controller still imports ZenleLorClickListener from faneventlistener and StoryGridItemModel from storymodels. It also types its line banner listener as BannerEpoxyModelBase.BannerClickListener, and the line banner model now expects LineBannerClickListener.

I'll rename the call sites to the new builder methods. The other option is to add set-prefixed aliases back onto the models, but the sibling controllers already call the new names, so a second set of names would only spread. Some calls keep their prefix: setKey, setSubtitle, setCurrentLocale, setModels, setIds, and setTitle on the top banner, favorite themes, theme select and bottom description models. I still need to check that each of these still exists on its model. The recommend model's click setter is setOnClickListener7, not onClickListener. That name is unclear, and I have to confirm it takes a ResultListener.

Two spots change more than a name. The Privivan grid items used setTitle("zenlelor " + id) as their identity, so I'll pass that same string to id() to keep the diffing identity stable. The story carousel moves from StoryGridItemModel to StoryFixedGridItemEpoxyModel, which StoryDetailController already uses with setIds. That means the id becomes the bare item id, not "story " + id. Inside one carousel that is probably still unique, but I should check it. Like state now comes from fragment.getPlaceLikeEvents() instead of the placeLikeEvents property. Since LiveData compares by instance, that getter has to return the same instance on every build, or the models will look changed on every rebuild.

The fragment needs matching changes, and I still have to look at those. It must implement the relocated ZenleLorClickListener and BannerEpoxyModelBase.LineBannerClickListener, expose getPlaceLikeEvents(), and provide a bookmarkEvents whose type fits the bookmarkState parameter. The carousel models now take padding(...) instead of setPadding(...). The imports for the moved listener and the story model need updating too.

A test should build the controller with HomeData covering both empty and non-empty lists. It should check the model order: favorite themes, theme select and the bottom description are always present, and each other section is present only when its list is non-empty. It should check that the loading flag follows a blank first banner name. It should also confirm that the Privivan ids keep the "zenlelor " prefix and that the story models carry the item ids. A rebuild with unchanged data should produce no diff, which shows that the like and bookmark LiveData instances are being reused.